When a new-message push arrives from a sender whose avatar image cannot be downloaded, the user gets no notification at all. A failed avatar download should never cost the user a message notification. It should still appear, using the default avatar.

On Lollipop and later, NewMessageNotification loads the sender's avatar with Picasso's blocking get() inside a try block. get() returns null for a missing avatar, and that case already falls back to default_avatar. A failed download, though, throws an IOException, and it probably skips everything after the icon is loaded, so the notification is never shown. I'll wrap only the Picasso call in its own IOException catch. That leaves icon null, so the existing default_avatar fallback covers it. This is narrower than widening the outer catch, which would still drop the notification.

While I'm in there, I'll make the older bitmap helper close its input stream and always disconnect the HttpURLConnection in a finally block. In the GCM test, I'll push a type 3 message whose avatar points at an address that can't be reached. The test should check that the text reads "Carla Ruiz: Hola" and that the message count goes from 1 to 2.